The results standings table shows its column groups in the wrong order. Rider numbering also restarts at the same value when an earlier group ends on a rider with index 0, for example when that group has a single rider. Columns should appear in their intended order, and numbering should carry on across groups without repeats.

In `columnLayouts` the two column halves are joined as `secondHalf + firstHalf`, so the header and column weights come out reversed. The fix is to join them as `firstHalf + secondHalf`. I still need to check that the cells produced in `rowItems` follow that same order, so that headers and cells line up.

The numbering bug is in `rowItems`. `ind` takes the index of the last `RiderRow` already in `processedList`, or 0 if there is none. It is then incremented only when `ind > 0`. That test cannot tell "no previous rider" apart from "previous rider had index 0", so a group after a one-rider group reuses index 0. I'll keep the last row in a variable and increment whenever it is non-null. Counting the emitted `RiderRow`s instead is tempting. But `mapIndexedNotNull` can probably drop items, which may leave gaps, so continuing from the last real index keeps the numbering unique. A test should cover a first group with one rider followed by another group, where the second group must start at 1, plus the order of the column weights.